On the clinic search results, the clinic card's actions do the wrong things. Tapping the address, a price row, "all prices" or the booking button leads somewhere other than what the card promises. The favourite toggle is handled by the list listener instead of going through the screen's view model. Each action should do what the card says: the address opens the map, a price row opens the clinic card, "all prices" opens the prices tab, and the button starts the booking flow. The favourite toggle should update the favourites through the view model, so users land where they expect.

ClinicModelItem passes SearchDetailsClinic callbacks straight to same-sounding listener methods. Place goes to onMapClick, more-services to onDetailsClick, all prices to onBookClick, the button to onScheduleClick, and favourite to onFavoriteChanged with the negated isFavorite. The listener's method names do not match what their bodies do, which probably happened because the card and the listener were written at different times. So I route by behaviour, not by name. Place goes to onScheduleClick(it, position), which opens the map. A price row goes to onBookClick(it, position), which opens the clinic card. All prices go to onMapClick(clinic), which opens the prices tab. The button goes to onFavoriteChanged(clinic, it.isWaitingList), which starts the button flow.

I could rename the listener methods instead, but other callers probably depend on them. A comment explaining the mapping is the cheaper fix. The favourite no longer goes through the listener. It goes to the new data.onFavoriteClick, wired from the view model's onFavoriteClick in ClinicsSearchResultDataImpl. The transitive state also gains isFavorite, seeded from clinic.favourite. The view model's toggle still needs a look. Tests should check that each card action opens the expected screen, that booking on a waiting-list clinic passes that flag, and that tapping favourite twice returns the clinic to its first state.